The order line model is named OrderItem2, and similar numbered names (OrderItem3, ShippingMethod2, OrderDetailData2, OrderSummaryData2) tell readers nothing about what each type holds. They should get descriptive names so the bindings, adapters and order data classes are easier to read and maintain.

SummaryBinding extends ModelBaseBinding and binds a single order line to text views. Its setItem stores the value in the inherited item field before raising the dirty flag, and executeBindings copies item into a local before reading fields such as the admin commission and price. All of this is typed as OrderItem2. The only problem is the name. The class is the server's order line with money fields kept as text, so I'm calling it OrderedItem, which matches the existing OrderedItemAdapter and the QuantityValue javadoc's "ordered item".

This is a pure rename with no behaviour change. I'm not adding a type alias or keeping a deprecated subclass, because a partial migration would leave both names around. In this file the import, class javadoc, setItem signature and local variable change. The abstract setItem in ModelBaseBinding, the adapter and the order data classes have to change together or the build breaks. Gson maps by @SerializedName, so parsing should be unaffected. The compiler is the real test. Beyond that, I probably only need a parse check showing items still deserialize.